The image cast controller no longer builds against the reworked cast code. The cast manager now lives one package higher, the cast state type has moved, and cast state and the cast component are read and written as properties rather than through getters and setters. The image controller's view model still uses the old locations and calls, so it needs to follow the new API. Stopping casting should still clear the shared state and close the screen, and its stop callback should do what the media controller's does.

Right now ImageControllerViewModel imports CastManager from com.fenvaro.ui.cast.manager and CastStateType from casttype. It resets state through CastStateManager.setState and reaches the component via CastManager.getCastComponent(). None of these match the reworked code, which lives in com.fenvaro.ui.cast.CastManager, enums.CastStateType, CastStateManager.mediaType and CastManager.castComponent. The screen is closed through stateLiveData.m(-1). That name is unclear, and posting -1 with postValue says what is meant. The interfering part is initControl. Its callback parameter was typed (Any?) -> Unit, so the bare setStopCallback and setPlayCallback calls in the lambda could not resolve. Now that it receives CastControl.CastControlCallbacks, I call them on it.

I am keeping the existing behaviour where the lines show it. An empty or null path or title still skips casting. onCleared still wires both callbacks to CastManager.release(), and stopCasting wires both to resetCastState(). Inside resetCastState the order stays the same: clear the media type, clear the path, then signal the screen. In the stop callback, pause() becomes castComponent?.play(). The same switch is being made in MediaControllerViewModel's stop callback, so the two controllers stay in step.

What a test should check: after stopCasting fires a callback, CastStateManager.mediaType is NONE, the path is cleared, and stateLiveData receives -1. An empty title must never call initControl. It is probably worth checking other callers of the old CastManager package and getters.